The EPUB import code in BookImporter has two confusing names. The parsed package document is held in a variable called `package_`, with a trailing underscore. The helper that builds a table-of-contents entry is called `epubToc`, which sounds like it returns a whole table of contents rather than one entry. Both names make the import path harder to read and review. I want them renamed to say what they hold and do. Import behaviour, error messages and the resulting book must stay exactly as they are. This is a readability cleanup only.

Today the EPUB path parses the OPF file and stores the result in `package_`. That variable is then used in several places. It feeds the fixed-layout check on `meta` elements with property rendition:layout. It supplies the manifest lookup by id and the spine filter that drops itemrefs whose linear attribute is "no". It gives the NCX fallback its spine toc attribute, and it provides the metadata element and the cover lookup by `meta name="cover"`. The underscore is only there because the obvious word is reserved, so the name says nothing useful. What the variable actually holds is the package document, which the existing error message "В EPUB нет package document" already calls it, so `packageDocument` fits.

The extension `MutableList<EpubTocEntry>.epubToc` is called once per nav anchor and once per NCX navPoint that has a content child. Its result goes through `?.let(toc::add)`, so it produces at most one entry, or null. The name reads like it returns the whole TOC. `tocEntry` matches what the call sites do with the result. I considered dropping the receiver or changing the return shape. That would change structure, though, and the goal here is naming only, so the signature stays the same apart from its name.

Every use has to move together. For `package_` that means the meta require, manifest, spine, the ncxId lookup, metadata and coverResource. For the helper it means the declaration and both call sites. The function is private to the object, so probably nothing outside this file calls it, but a quick project search for `epubToc` is cheap. `packageDocument` shadows nothing nearby, and the `metadata` fallback to the whole document keeps its meaning.

There are no edge cases in behaviour, because nothing about lookups, filters or the `?:` fallbacks changes. The things to preserve carefully are the requirement texts and the order of checks. Nothing should accidentally rename a string or attribute literal like "rendition:layout" or "toc".

For testing, the existing import behaviour should be pinned down. A reflowable EPUB with a nav document should yield the same sections, TOC titles, anchors and cover. An EPUB relying on the NCX fallback should still produce its entries. A pre-paginated package should still fail with the fixed-layout message. An empty or all-nonlinear spine should still fail with "В EPUB нет порядка чтения". If those pass unchanged, the rename is complete.